The axis check in PalExtendedNodeTest switches on the axis as bare integers (0 through 11) and maps each to a Dewey ID relation such as child, attribute, self, descendant or ancestor. Nothing in the code says which number is which axis, apart from one comment halfway down. That makes the test hard to read and easy to break: if the axis numbering used by the XQuery compiler ever changes, this switch silently checks the wrong relation. I want the axis cases to name the axes they handle, and behaviour for every axis to stay exactly as it is today.

The method first handles an early return of `anti`. It then switches on `axis` to decide whether `itemID` stands in the right structural relation to `contextID`. Cases 0 to 6 check the item as child, attribute, self, descendant-or-self, descendant, following sibling and following of the context. Cases 7 to 11 check it as parent, preceding sibling, preceding, ancestor-or-self and ancestor. Each case returns false when its Dewey ID predicate fails and otherwise breaks. There is no default branch, so an unknown axis value simply skips the check.

The problem is only readability and keeping things in step. The numbers are implicit copies of the axis codes that XTCxqueryAxisStep assigns, and nothing ties them together. I will replace each literal with the matching named constant on XTCxqueryAxisStep: CHILD_STEP, ATTRIBUTE_STEP, SELF_STEP, DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. I will add the import for that class. I am keeping the switch and not moving to a lookup table or an enum, because the callers pass an int. Swapping labels keeps the control flow the same, including the missing default. The merge join operator's switch on comparison methods gets the same treatment, using the XTCxqueryComparisonExpr constants.

The edge case I have to check is that these constants really have the values 0 through 11 in this order. If any one differs, behaviour changes quietly instead of staying the same. They must also be compile-time constants (static final int) for the case labels to compile, and no two of them can share a value, or the switch fails to build. I still need to look at XTCxqueryAxisStep to confirm all three points before relying on the substitution.

A test should pin down the mapping per axis. For each axis, build a context Dewey ID and an item Dewey ID that satisfy the intended relation, and one pair that does not. Then assert that the node test accepts the first and rejects the second, for example an attribute of the context under the attribute axis and a sibling under the parent axis. That catches any mismatch between a constant's value and the relation it is meant to select.